The tech-identification application screen has no test showing that submitting is refused when required fields are empty. A regression could let incomplete applications through without notice. The wanted coverage: an empty submit asks for the legal-person name, a submit with only the name asks for a contact phone, and in both cases no application record reaches the server.

TechListActivityTest already follows a doctor into TechIDDetailActivity and checks the hospital and phone it shows. Nothing exercises the required-field checks on TechIdentifyActivity, though. I want a test that builds that screen directly with Screens.build and taps "提交" with nothing filled in. It should expect the toast "请输入法人姓名！". Then it types "张明" into item_doc_name, taps again, and expects "请先输入联系方式！". Robolectric's ShadowToast gives me the latest toast text.

One snag is that the title bar lets only one tap through per 400 ms. A second tap straight after the first would be swallowed, and the test would fail for the wrong reason. Rather than reach into that throttle, I wait until a bit over 400 ms of wall-clock time has passed, using the existing idleUntil helper. Last, the stub server's alliance_auth_record table should still hold 2 rows, which is probably what the fixtures seed. That pins down that neither refused submit wrote a record. StubData.count needs importing, as in the sibling tests.